Screen-view metrics are incomplete. Apart from the side menu, the screens people open send no view names: the content area, modal screens and the segments of a segmented screen. Every shown screen should report its view when it becomes visible, so analytics reflect real navigation.

Right now GOFragment declares onFragmentActive and onFragmentInactive as hooks, but nothing in the base class calls them. The side menu calls them itself from LeftMenuFragment.onOpen and onClosed, which is probably why "/menu" shows up in metrics while ordinary content fragments never reach the code that sends their view name. The obvious lifecycle signal is resume and pause. A fragment in the main content area, in a modal host or shown as a segment is on screen while it is resumed, so I call the hooks from onResume and onPause. The menu fragment is the exception. It stays resumed the whole time its activity is, even while the drawer is closed, so for the fragment whose getId() equals R.id.menu_frame I skip both calls and leave them to the drawer callbacks. Otherwise the menu would report itself without being seen, or report twice.

I still need to check two things. Subclasses that already call the hooks from their own onResume would now send duplicate hits. SegmentedFragment's child segments need to pause when they are switched out. The test should start the main activity, open the city selector, pick a segmented feature and tap another segment, then dispatch metrics. It should assert the exact ordered list of view names: "/menu", "cityselector", "SegmentedFragment", "/social/facebook/page", "/social/instagram/page".